The helpers in AppUtil that list installed apps and measure their sizes use local names that say nothing or mislead. The installed-package list is called `get`, the storage stats manager is `usm`, the per-package stats result is `ssb`, the user handle is `usersHandle`, and a local inside `getInstallTime` shares the function's own name. Anyone maintaining the code has to stop and work out what each one holds. I want these locals renamed so each name says what the value is. Behaviour, output and public signatures must not change.

Right now `allUseAppNum`, `appSizeBeforeO` and `appSizeAfterO` each call `getInstalledPackages(0)` and store the result in a local called `get`. Then they loop over it and keep the entries whose `FLAG_SYSTEM` bit is zero. In `appSizeAfterO`, the `StorageStatsManager` is held as `usm`. The handle from `UserHandle.getUserHandleForUid(-2)` is `usersHandle`, even though there is only one handle. The `StorageStats` returned by `queryStatsForPackage` is `ssb`. Its `cacheBytes`, `appBytes` and `dataBytes` are read into `cacheBytes`, `codeBytes` and `dataBytes`. `getInstallTime` declares a `var getInstallTime`, which shadows the function's name and reads like a call. None of this is a bug, but `get` looks like a method and `usm` and `ssb` are unclear abbreviations, so every reader has to decode them.

The need is readability only. I will use `installedPackages` for the list, `storageStatsManager` for `usm`, `userHandle` for `usersHandle`, `stats` for `ssb`, and `installTime` for the local in `getInstallTime`. I considered pulling the repeated fetch-and-filter loop out into a shared helper, since all three functions duplicate it. I am leaving that for another time. This change should stay a pure rename, so that no order or filtering behaviour can shift. The existing comments stay as they are: the one about querying only the default internal volume, the usage-access note, and the one saying `appBytes` fills the codeSize slot.

Because every name is local, I only need to update each declaration and its uses inside the same function body. Nothing public changes and no callers are affected. The edge cases should carry over untouched. `queryStatsForPackage` can still throw `SecurityException` without usage access. `File.lastModified` still returns 0 for a missing file, and the 0 initial value and catch block in `getInstallTime` stay the same. In `appSizeAfterO` I need to check that the new `stats` and `storageStatsManager` names don't clash with anything else in scope, such as loop variables or lambda parameters further down. I will update every reference to `ssb` and `usersHandle` at the same time, so nothing is left pointing at an old name.

I am also tidying two nearby spots the same way. In `ToolFragment`, the dialog button lambdas ignore their second parameter, so `i` becomes `_`. In `FileUtil`, `uri2` becomes `uri`, because there is no first `uri` it needs to be told apart from. The log line and the `setDataAndType` call in that block must follow the rename.

For verification, the project should compile cleanly, which catches any missed reference. Behaviour should match exactly. A test, or a manual check on a device, should confirm that `allUseAppNum` returns the same count as before. It should also confirm that `appSizeAfterO` and the pre-O path produce `AppEntity` lists with the same cache, code and data sizes and the same install times. The non-system filter must still exclude apps with `FLAG_SYSTEM` set.